The kids reservation creation screen no longer lines up with its view model. It still reads the service dates, available classrooms and reservation result under their old names, and it calls the old save and load-kids actions. The screen should use the view model's current state and actions so the module builds again and the reservation flow keeps working as before.

The view model already exposes `dayLabels`, `availableClassrooms` and `reservation` as state flows. `CreateKidsReservationMainScreen` still collects `serviceDatesState`, `availableClassroomsState` and `saveReservationState`, and it calls `saveKidReservation()` and `loadUserKids(selectedDate.value)`. Those old names probably no longer resolve, so I point the screen at the current flows. I keep the local variable names (`dropDownDates`, `availableClassroomsState`, `reservationResponseState`) so the branching on Idle/Requesting/Done/Error stays untouched. The save call becomes `saveReservation()`, still behind the check on `navHostController.currentDestination?.route`.

For the add action, I route it through `onDateSelected`, the same entry point the dropdown callback now uses in place of `selectDate`. That gives one path that records the date and, probably, loads the kids for it, so the two triggers can't drift apart. Keeping a separate load call is the alternative, but the view model seems to be folding those together. The guard stays as it is: a non-empty `selectedDate` loads, and an empty one shows the toast. I still need to confirm that `onDateSelected` does load kids and doesn't only store the date. The classroom callback also moves to `setKidClassroom`. A test should pin down that the add action with a chosen date triggers the kids load, and that an empty date only shows the toast.